Several view models import `MutableLiveData` under a one-letter alias, `t`. Declarations like `t<String>()` and getter return types like `t<User>` tell a reader nothing about what they are. Anyone reading `DiscoverViewModel`, `WalletViewModel`, `AuctionViewModel` or the other view models has to scroll up to the imports to work out that these fields are LiveData holders. The aim is for these files to spell out the real type name everywhere so they are easy to read and search. Behaviour and public signatures must not change.

Today `DiscoverViewModel` pulls in `androidx.lifecycle.MutableLiveData as t`. It declares `feedItems`, `suggestionsData`, `userData`, `itemData` and `messageData` with `t<...>()`. Its getters, such as `getFeedItems`, `getUserData` and `getSuggestionsData`, declare `t<...>` return types. The alias is only a compile-time rename, so every one of these is already a `MutableLiveData`. The cost is in reading: a bare `t` looks like a type parameter or an unknown class. A text search for `MutableLiveData` also finds only the import line in these files.

The fix is to drop the `as t` from the import and write `MutableLiveData` wherever `t` appears. One option would be to keep an alias but give it a clearer name. That would still leave a second name for a well-known type, so using the real name is simpler. The same pattern shows up in `WalletViewModel`, `AuctionViewModel`, `ContestMembersViewModel`, `GroupSearchViewModel` and `PubgSlotsViewModel`, and probably in other view models too. I want them all consistent, so I'll search the project for `MutableLiveData as t` and change each one.

Since the alias and the real name resolve to the same class, callers that observe these getters or properties should need no changes, and the bytecode should be the same. I need to make sure I replace every use of `t` in each file. If I remove the import alias but miss one use, that file won't compile. I also need to check that no file uses a local `t` for something unrelated that a careless replace could hit. The compiler is the main check here. Beyond that, it is enough to confirm that existing tests which observe these LiveData fields still pass; no new behaviour needs its own test.